Screens get their shared common data through a repository type that is imported from different packages in different places (commondata, repository, common). Every consumer should instead depend on one provider in a single package, obtained from the app component in the same way everywhere.

ProfileComponent currently imports CommonDataRepository from the commondata package. It asks appComponent.commonDataRepository() for it and keeps it in userRepository, next to the KhlRepository, SessionProvider and Clock it builds the per-call model from. Other consumers import the same concept from repository or common. So there is no single home for it, and the settings, notifications, privacy policy, feed, game and auth screens all need the same switch to CommonDataProvider under ru.vellanix.apps.khl.providers.commondata, fetched through appComponent.commonDataProvider().

In ProfileComponent I only change the import, the declared type and the accessor. I keep the local name userRepository so the rest of the factory stays as it is. In the game and auth screens, callers of getCommonData(boolean) move to commonData(boolean). The profile model probably calls that method too, so it still needs a look. Compiling is the main check. A test should confirm that the profile component still builds from the app component and still loads on start.